ApplyDataCleaner no longer lines up with the rest of the project. Its HTTP helpers have moved from the old networking package into the http package. Event posting still goes through the terse `de.greenrobot.event.c.a().c(...)` form instead of the readable EventBus default-instance call. The sync manager's method and the sync listener's failure callback now have different names. The class should compile again against these APIs and keep its behaviour. Apply-info sync results and the 3001/1001 events must still reach their receivers.

Today ApplyDataCleaner imports HttpClient, RequestParams and ResponseHandler2 from com.talnodex.net. When connected, it posts an EventBusObject of type 3001 through `de.greenrobot.event.c.a().c(eobj)`. It then asks DataSyncManager2 to `syncTable("v40_apply_info", ...)` with an anonymous SyncListener that overrides `onSyncFailed`. The other posting path does the same: it builds a 1001 object when none is passed, or posts the supplied one. The surrounding code has moved on. The HTTP classes live under com.talnodex.http now. DataSyncManager calls `listener.onSyncFailure()` and posts with `EventBus.getDefault().post(...)`. The failure override here therefore no longer matches the interface, and the old names are what break the build.

I'll make the smallest alignment. I'll switch the three imports, replace each `c.a().c(eobj)` with `EventBus.getDefault().post(eobj)`, and rename the override to `onSyncFailure`. The sync call becomes `startIncrementalSync("v40_apply_info", ...)`. I should still confirm in DataSyncManager2 that this method is the intended replacement for `syncTable` and takes the same table name and listener. The posting calls are one-to-one, so the event types and the null-eobj default stay as they are. The logging and `callback.onError(1,"同步失败")` on failure don't change. A test should check three things: type 3001 is posted before the sync starts, success and failure reach the callback correctly, and a null eobj still yields a 1001 post.